Several public methods across the SDK carry an odd trailing "2" in their names: the HTTP client's connection opener, the prefs string getter, the request manager init, and the activity's URL loader. They read like leftovers and confuse callers. Rename them to their plain names so the API is clean and consistent, with behavior unchanged.

In this class, `openConnection2` is the public static helper that calls `initSslContext()`, builds a URL and opens an `HttpURLConnection` for a given method. Both branches of the POST path use it: the https branch casts the result to `HttpsURLConnection` and sets the hostname verifier, and the plain http branch uses it directly. The "2" suffix is unclear and matches nothing else here, so I rename it to `openConnection` and update both call sites. The body stays as it is, so nothing the method returns or the POST path does should differ.

This is part of a wider cleanup. `PromoPrefs.getString2`, `RequestManager.init2` and `StackBase.loadUrl2` get the same treatment, and their callers in `GameLauncher`, `PromoApi` and `StackBase` must follow. Because these are public, I still need to search the whole project for other callers, including reflection or string lookups, and check that no existing `openConnection` overload clashes with the new name. A test should confirm that plain http and https POSTs still go through this method as before, and that the project compiles with no leftover "2" references.